The palette encoder and its sibling classes refer to Glide and the support library through fully qualified, single-letter names such as com.bumptech.glide.load.f, a(), b.l and android.support.v7.d.b. This makes the code hard to read, review and keep in step with the libraries' documented APIs. These classes should use the libraries' normal public type and method names. Behaviour must stay exactly the same, including the cache id string and the on-disk format.

Today PaletteResourceEncoder wraps an inner encoder typed with the unclear name com.bumptech.glide.load.f over android.support.v7.d.b. Its a(Object, OutputStream) casts the data to com.bumptech.glide.load.b.l and calls encodePalette. That method writes a single zero byte and then delegates to encoder.a. Any IOException, including one from the marker write, returns false. The other a() returns the simple class name as the id. These names are the only problem, and the logic itself is fine. I will switch to ResourceEncoder, Resource and Palette, with getId and encode as the overridden methods. The same switch goes into PaletteSerializedEncoder, PaletteSerializedDecoder, PaletteResourceDecoder and PaletteTarget, so the names line up across the pipeline. I keep the raw "implements ResourceEncoder" and the Object-typed encode signature instead of adding full generics, because that keeps this a pure naming change with no new type-level behaviour.

Two things must not move. The first is the zero marker byte, because PaletteResourceDecoder peeks at the first byte and treats anything nonzero as a bitmap. The second is the id, which stays PaletteResourceEncoder.class.getSimpleName() and so is unchanged as long as the class name is unchanged. Other callers that construct these classes or call a() or a(...) probably need a look too. A test should check three things: encode writes 0 followed by exactly the delegate's output, encode returns false when the stream throws, and getId returns "PaletteResourceEncoder".